File path helpers are split between a FileConfigManager in runc.file2 and one in runc.config. Callers reach the music directory and unique-path logic through different entry points. I want every caller, including the file copy/move utility, to use one path API so paths stay consistent.

Right now FileRWExtUtil imports FileConfigManager from runc.file2 and calls getUniqueFilePath with the destination folder plus the source file's name and the folder path. That unique path is what the database check and the copy fallback depend on, so its meaning must not drift. Other call sites use getAudioCacheFilePath through a second FileConfigManager under runc.config, or musicDir through the one in runc.file2. Having two managers with overlapping names makes it unclear which directory is the real root. I am moving everything onto FilePaths in runc.file2, which already serves the upload code. Here that means swapping in FilePaths.uniqueFilePath with the same two arguments.

FileUtils2 now lives in runc.file.io, so this file imports it from there, as the uploader does. The other callers switch to FilePaths.musicDir() as well. A test should check that moving a file into a folder lands it at a unique path under musicDir, and that the database entry agrees with that path.